The store screens break in three situations. On a device set to a locale with decimal commas, such as German, the "get directions" link is built with commas inside the coordinates, so the maps URL is wrong. If the store detail screen is put away while the call confirmation is open and then restored, accepting the dialog does nothing. And opening the store finder with an empty store list, and no location available, does not show the no-stores state. The directions link should always use decimal points, a restored confirmation should still place the call, and an empty list should behave like having no stores.

StoreActivity builds the directions URL with String.format and %f, but without a locale, so the default locale decides the decimal separator. Under Locale.GERMANY, 53.96 comes out as 53,960000. Because the format already separates latitude and longitude with commas, the saddr and daddr values become unreadable. Passing Locale.US to the format fixes the separator whatever the device locale is, while keeping the six-decimal output that the existing comment and test expect. I'd rather pin the locale in this one format call than change how the coordinates are stored.

The dialog callback compares dialogTag against DIRECTION_DIALOG_TAG and CALL_DIALOG_TAG with ==, which only works while the tag is the same string instance as the constant. After the activity saves its state and is recreated, the fragment's tag comes back from a parcelled Bundle as a new String, so neither branch matches and the accepted call silently does nothing. Using CALL_DIALOG_TAG.equals(dialogTag), with the constant on the left, compares by value and also handles a null tag without throwing.

In StoreListActivity, displayStoreList treats null and empty lists differently. A null list shows the no-stores message. An empty list leaves the progress bar spinning and the pager hidden. The other entry point only short-circuits on null, so with an empty list it goes on to build fragments, and the comment there says that without location services the map centres on the first store, which needs at least one entry. Probably that throws, and the catch only logs it. I'll treat an empty list the same as null in both places and hide the progress bar in the no-stores branch. Both catch blocks pass e.getMessage() straight to Log.e, and an exception with no message would make the logging call itself fail, so I'll concatenate it with "" first.

For the tests, I'll extend the existing StoreScreensTest detail flow. First I'll switch the default locale to Germany around the directions click and confirmation, restore it, and assert the URL still reads 53.960000,-1.080000 and 53.959000,-1.081500. Then I'll click call, idle the main looper, and save the instance state. I'll pass the bundle through a real Parcel so the tag string is actually a new instance. Next I'll rebuild StoreActivity with the same intent using Robolectric.buildActivity(...).setup(bundle), confirm "CallConfirmationMessageDialog" on the restored activity, and expect ACTION_CALL. The controller needs to be paused, stopped and destroyed in a finally block so it doesn't leak into later assertions.

A separate test will turn off both GPS and network providers on the shadow LocationManager and swap AppConfig.Stores for an empty list. It will then open the finder and assert the store list pager is GONE, restoring the original list in a finally block. That covers the no-location path, where the first-store lookup would otherwise be reached. It also pins that the screen opens without failing and keeps the pager hidden.